The mini player that should sit at the foot of the playlist, songs and song screens can't be fed from the player's current state. It expects the state under its own type name and reads title, artist, cover and an overlay badge (none, repeat or shuffle). Our state only has trackTitle, artistName and artwork, and no badge. I want the one state that PlayerManager and PlayerViewModel already publish to serve the mini player as it is, with no second state kept in step. Existing callers that build it with defaults, use copy or read state should keep working unchanged.

Today the player's state is a data class, PlaybackState. Every field has a default and is a @JvmField: status, isFirst, isLast, position, duration, trackTitle, artwork, artistName, albumName, genre, hasMediaItem, error. It also has a state getter that returns status, for the view model, and a companion object. PlayerManager keeps it in a flow, and PlayerViewModel exposes that flow as playerState. The mini player composables read the value from that flow, but they reach the fields through a base type with its own names: title, artist, cover and a badge. None of those exist now, so the two sides don't meet.

I could add extension properties, or write a mapper that turns PlaybackState into a separate UI object on every emission. The mini player reads these names as fields, though, so extension getters won't do. A mapper would add a second object to keep in step with a flow that the mini player polls every second. Instead I'll make an open base class, PlayerUiState. It holds all twelve values as @JvmFields, sets title, artist and cover from trackTitle, artistName and artwork, and fixes badge at PlayerBadge.NONE, since the player sets neither repeat nor shuffle. PlaybackState becomes a plain subclass that keeps every default, the state getter and the companion. A data class would have to redeclare each constructor property, and those would clash with the inherited fields. So I'll write copy by hand with the same parameter names and defaults, and every existing copy(...) call still compiles. I'll also override toString on the base so logs still read "PlaybackState(...)". It prints only status, position/duration, title, artist, first, last and item, not every field.

There is one edge case I must check. Losing the data class also loses structural equals, hashCode and componentN. StateFlow only emits a value when it isn't equal to the current one. With reference equality, every copy emits, even when nothing changed. I need to look at how PlayerManager updates its flow, and whether any caller destructures the state or compares two states, before I trust this.

Alongside this, PlayerViewModel.playerState becomes a @JvmField so the mini player's parts can read it as a field. PlaylistScreen also wraps its content so the mini player sits below the playlist. A test should pin down a few things. title, artist and cover must equal trackTitle, artistName and artwork. badge must be NONE. copy must change only the arguments it is given and leave the rest, including error when it is null. A PlaybackState built with no arguments must keep the old defaults: STOPPED, first and last true, and hasMediaItem false.